The listener dispatcher tests keep their own private copies of the helper that pumps the main looper until a condition holds and of the helper that builds a sample song. The callback dispatcher tests already have the same helpers. I want one shared version of each so the two suites cannot drift apart and fixes only need making once.

Right now ListenerDispatcherTest defines a static `until(BooleanSupplier)`. It idles the main looper every 10 ms and fails with "timed out" after 10,000 ms. The class also defines a `song(id, title)` factory. CallbackDispatcherTest has the same `until` loop and its own `song`, but both are package-private, and the two classes live in different packages (`t2` and `callbacks`). So I make those two helpers public in CallbackDispatcherTest, drop the local copies, and statically import `callbacks.CallbackDispatcherTest.song` and `until`. The `BooleanSupplier` import then has no use here and goes away. The remaining imports still probably need a look to see whether anything else became unused.

The catch is that the two `song` factories are not identical. The shared one uses 180_000 instead of 7000, a "/music/" path instead of "/m/", and 3 instead of 5 in one of the later fields. I need to check whether any ListenerDispatcherTest assertion depends on those specific values, such as a duration, a file path or that number. If one does, I update the expectation rather than keep a second factory. Running the whole suite afterwards should confirm the shared helpers behave the same in both places.